Several places in the app, including the main screen's grid/list toggle, video taps, renames and sort options, as well as the splash screen and the video list listener, save and read the watched-video names, the grid-mode flag and the sort order through a helper class, `h_2`, whose name and methods (`F`, `o0`, `L`, `w0`) say nothing about what they do. This makes the list and grid behaviour hard to follow and hard to test. These saved choices should be handled in one clearly named place, next to the app's other saved settings. Behaviour should stay the same: watched names, grid mode and sort order persist as before.

In the main activity, most persisted list state goes through `h_2`. `h_2.F` returns the list of watched names. `h_2.o0` stores that list. `h_2.L` reports whether grid mode is on, and `h_2.w0` stores the sort order. The method names are unclear, so the nearby comments have to explain them ("writes the menu flag as the opposite of h_2.L's result"). The btnMenu handler already writes the "menu" boolean itself with `commit()` and then reads `gridMode` back through `h_2.L`. That means the reader and the writer of one preference sit in two different places, and only one of them is readable.

The app already has a utility that holds saved choices: `AppStateUtils`, with onboarding and playback mode. So I will add four methods to it with plain names: `getSavedNames`, `saveNames`, `isGridMode` and `saveSortOrder`. I prefer this to wrapping `h_2` or just renaming it, because the splash screen already imports `AppStateUtils` for `getPlaybackMode`. With this change, all startup state comes from one class. `isGridMode` reads the "menu" boolean with a default of false. That is the same key the btnMenu handler writes, so the toggle and the reader now clearly share one key. `saveSortOrder` writes an int under "resume", which MainActivity is documented to read at start. I still need to check that read, and the keys and format `h_2` used, to make sure values already on users' devices are picked up after the switch.

Watched names are stored as a JSON array string under a new key constant. There are two edge cases. When nothing is stored yet, the list comes back empty, not null. Callers call `contains` and `add` on it right away, so null would crash. When the stored string is malformed, the list is cleared and returned empty rather than throwing. `saveNames` uses `apply()`. Most call sites save and then immediately read back through `getSavedNames`. `apply()` updates the in-memory preferences at once, so the read-back sees the new list even though the disk write happens later.

The read-back behaviour matters. In the main activity and in `VideoItemListener`, the code appends a name, saves, then re-reads. So `nameList`, `PlaybackQueue.savedNames` and `LocalVideoFragment.savedNames` end up as fresh copies, not the list that was just mutated. I keep that order exactly. In the folder view, `PlaybackQueue.savedNames` is appended to in place and saved with no re-read. In the rename path, the new name is appended and the old one is kept. Both stay as they are. I only replace the calls and update the comments that mention `h_2`.

Other callers have to change together with this file. `SplashScreenActivity` sets `AppSettings.gridMode` from `h_2.L`. `VideoItemListener` calls `h_2.o0` and `h_2.F` with fully qualified names. `MainListsTest` seeds and checks state through `h_2`. The `h_2` imports go away in the splash screen and the test. Further files probably call it too, and I need to search for any remaining references before the import can disappear everywhere.

The tests should pin down the observable contract. Saving a list and reading it back returns the same names in the same order. After the grid button is pressed, `isGridMode` and `AppSettings.gridMode` are both true and the lists switch to a two-column grid. Pressing it again turns grid mode off. Tapping an unwatched row appends its name, so the saved list reads "a.mp4", "b.mp4". A fresh install yields an empty list. Corrupt stored data yields an empty list rather than a crash.